The screenshot test class currently captures only the launcher and the main pages. None of the transfer flow is captured: the old phone's category page and app list, the app page in the file list, and the scan page. Layout faults there have gone unnoticed, such as a category list with no room, an index bar sitting above the app list, and a back arrow that is covered. I want phone-sized screenshots of those pages, produced alongside the existing ones, so they can be reviewed by eye. The screenshot tests must also keep passing when more than one of them runs in the class.

Today StartScreens has a `save` helper that lays out a root view if it has no width and writes it to a named image. It has one test that walks the launcher and the main pager, ending with "4-main-records". Everything it renders is driven on the main looper and settled with `StartTest.idle()`. The transfer pages never appear in these images, so nobody sees them rendered. The layout problems the other tests now assert against are exactly the kind a picture would have shown: zero-height category list, letter index above the list instead of beside it, back arrow blocked.

I want a second test in the same class. It renders OldDeviceActivity at w360dp-h740dp and saves the SelectAllFragment page once its six category rows exist. It then clicks the first row and saves again once a ChangeAppFragment has replaced it. Next it opens FileListActivity and saves once the pager's first fragment, tagged "f0", is attached. Finally it grants the camera permission on the application and saves ScanActivity. Without the grant the scan page probably doesn't show its normal state.

The category and app lists are filled by IO work, so idling the main looper once is not enough. I'll poll a condition on real time with a cap of 20 seconds, sleeping briefly and idling the main looper on each pass, then run `StartTest.idle()` for a final settle. A cap rather than an unbounded loop keeps a broken page from hanging the build. If the condition never holds, the image still gets written and shows what went wrong.

A second test in one class brings a problem the single test never had. Robolectric gives each test a fresh Application, but Koin's global context and `activitystack.ActivityStack.instance` are static. The next App would probably fail to start Koin again, and it would inherit a stack holding dead activities. So after each test I stop Koin through `GlobalContext` and clear the activity stack, making each test behave like a new process. A separate test class would still need the same cleanup whenever two tests share a JVM, so resetting state is the real fix. Keeping the pages here also reuses `save`.

The asserting tests already check that the category list has height and that the index bar sits to the right of the app list. This test's job is to produce images named "5-change-categories" through "8-scan" for visual review. It asserts nothing beyond those waits, and even they do not fail: six rows, the fragment swap and the "f0" fragment each give up after 20 seconds.